The Element interface names its accessors in misleading ways. getRadius returns a top-edge y, getListener returns a star type, getFrameCount returns a score, and getSprite returns a hit sound. Callers such as ComboTracker and GameScene read confusingly as a result. The accessors should be renamed to say what they really return, with no change in behaviour.

Every implementor of Element already uses these four accessors for something other than what their names say. getRadius returns a vertical position: y plus the sprite height, baseY plus half the frame height, or a scroll-adjusted y. None of these is a radius. getListener returns a StarType constant. getFrameCount returns fixed amounts like 50, 100 or 300, which ComboTracker passes to award as a score. getSprite returns a SoundData from SoundEffects. The names are misleading, and the interface doc comment repeats the "radius" wording.

I'll rename them in the interface to getTopY, getStarType, getScoreValue and getHitSound, and update the doc comment to match. I'm renaming rather than adding aliases, because aliases would keep the misleading names alive. Every implementor's override has to change with it, including TimedSpark, TimedSprite, the star classes and BalconyStar. So do the callers in ComboTracker and GameScene, and comments that mention getRadius by name. Other callers probably exist and still need a look, but the compiler will flag any I miss. The return values stay the same, including the null results from TimedSpark and TimedSprite, so a test only needs to confirm that scoring, sounds and particle emission behave as before.